The session API interface for signing in is declared with unclear single-letter annotation and type names (such as `t`, `m_2`, `e_2`, `q`) instead of the usual Retrofit annotations and RxJava `Single`. The new sign-in flow needs to call the token and user-info endpoints and chain the results as ordinary RxJava singles. Today that does not fit cleanly, and the interface is hard to read or check against the server contract. The endpoints, headers, form fields and path must stay exactly as they are.

Right now `SessionApi` declares `getToken` and `fetchUserInfo` with annotations from `l.b0` and returns `g.a.t`. From how they are used, these clearly act as POST, form-url-encoded, fixed headers, a per-call header, form fields, a path parameter, GET, and a single-value reactive result. The new Kotlin sign-in service imports `io.reactivex.Single` and wants to `flatMap` the token into `fetchUserInfo` and then `ignoreElement()`. So the interface should say what it means: `@POST`, `@FormUrlEncoded`, `@Headers("Accept: application/json")`, `@Header("Authorization")`, `@retrofit2.http.Field` for grant_type, code and redirect_uri, `@Path("clientId")`, `@GET`, and `Single<...>` return types. `DeviceApi` and `GeoPolicyApi` move the same way, so the three interfaces stay consistent.

I am renaming only. Every path string, header value and field name stays the same. The `DefaultImpls.getToken$default` helper keeps its logic, which fills in "authorization_code" when bit 2 of the mask marks the grant type as omitted and fails on a non-null handler. Its return type becomes `Single` so it matches the interface. I fully qualify `Field` rather than importing it. That avoids a clash with any other `Field` name in the file, and it is a choice I could revisit. `fetchUserInfo` passes the Authorization value through unchanged, so callers must add "Bearer " themselves, and the login service does that.

Other callers of these interfaces that still refer to the old type names probably need updating too. I still need to check the network module and any existing repositories for that. A test against a mock server should pin down the following. `getToken` POSTs to the token path with clientId substituted, sends a form body with the three fields, and sends the Authorization header verbatim along with Accept: application/json. `fetchUserInfo` does a GET carrying the given Authorization header.